The shared base activity that every screen extends no longer builds against the current client core and configuration APIs. Settings, user restrictions, status filtering, the update check and the emergency notifier have all been reshaped there, and this class still calls the old forms. Because of that, the image option, text messaging, alerts, list refreshes, the pending-update prompt and the emergency screen on resume all break together. I want the base activity moved onto the current APIs with the same user-facing behaviour. Screens that display the account's phone number also need a common place to learn that the number has just been confirmed.

The base activity makes several gating decisions through core and config calls that have changed shape. For the image option it reads one policy from `contact.getImagePolicy()`, then checks blocked, restricted, offline, status and listen-only admin before it applies that policy. Text messaging is gated on `getTextMessagingSetting()` and alerts on `getAlertsSetting()`. A user counts as messageable only when `getRestrictions()` does not contain `DIRECT_NON_VOICE_MESSAGE`. Two status listeners wrap the channel in a new `ChannelRef(channel, null, null)` before they ask a `StatusFilter` whether it matches. The update prompt goes through `client.getUpdater().getPendingUpdate()`, and on resume an active emergency calls `EmergencyNotifier.show(this)`.

The core now exposes these under different names. Config getters are named after what they allow: `getAllowTextMessage` and `getAllowCallAlertMessage`, in the same style as `getShowContactRequests`, `getEnableSendLocation` and `getLightTheme` in the neighbouring classes. The set of direct-message restrictions is read through `getActions()`. `StatusFilter.contains` takes the channel itself, so wrapping it in a throwaway reference with two null fields is no longer needed, and that removes a fully qualified `ChannelRef` from two places. The pending update is read straight off `ClientCore`. The emergency entry point is now `startSendAlertActivity`, and I keep it at the same spot in resume.

The image policy is the one place where this is more than a rename. There is no single getter on the contact any more. For a `Channel2` the value comes from `getSelectedMode()`, and for everything else it comes from `getImagesPermission()`. I branch with an `instanceof` check when the variable is initialised. I could instead move that branch into the `!(contact instanceof User)` block that follows, but then the later policy check would see an unset value for users, so one expression up front keeps the order of checks in the comment intact. How the selected mode maps onto image permission values is not obvious from the name, so I still need to look at it in the core before I trust the comparisons further down.

The config values are still cast to `Boolean` and unboxed, so a null value would throw exactly as it did before. I am not changing that here. `canSendAlertOffline` and the self-user check stay untouched, and the `Channel2` gate on alerts is unchanged. Other screens are being moved onto the same reshaped APIs at the same time: the contact menu's subscriptions, the button adapter's current channel, and the main activity's PTT routing. Their compile errors are resolved in their own files.

I am also adding an empty public hook on the base activity that receives the confirmed phone number. Screens that show the number override it. The caller is probably the verification flow, and I still need to confirm that it dispatches to the current activity. Leaving it empty means every other screen ignores it without extra code.

Tests should check that the image option is disabled in the same situations as before, for both a channel and a non-channel contact. With the text messaging setting false, the text action is unavailable, and with the alert setting false no alert is offered. A user whose actions include the direct non-voice restriction gets no alert. A status filter event that includes the channel triggers `refreshItems()` and one that excludes it does not. With no pending update the check returns true. Resuming during an active emergency opens the send-alert screen.